Our view binding classes, including DialogGpsBinding, look up child views through a project-local helper, ViewFinder in the viewutils package, and a few use ViewLookup in views. These helpers duplicate what AndroidX ViewBinding already provides. We want every binding class to rely on the standard AndroidX lookup, so there is one well-known implementation to maintain.

In DialogGpsBinding, the bind logic imports viewutils.ViewFinder and calls findChildViewById(id, rootView) for button_container, cancel_button, content_container and content_text. Each call sets id first, then breaks out of the missingId block on null, so the missing id gets reported. I want to swap in androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second. That makes this more than an import swap: every call's arguments must be reversed, or it won't compile. The casts, the null checks and the id bookkeeping stay exactly as they are.

The same swap applies to the other bindings: DialogCheckinBinding, DialogShopListBinding, ViewVideoHeaderTabBinding, DesignLayoutSnackbarIncludeBinding and ViewFragmentErrorBinding. Some of them import views.ViewLookup or views.ViewFinder instead of viewutils. Once no callers remain, the old helpers can probably go, but I still need to check for other users and confirm the viewbinding dependency is on the classpath. A test should confirm that each child view binds and that a missing view reports its id in the exception.